TmgApiModule_ProvidesInventoryApiFactory, like many other provider and factory classes, implements the unclear type vv.c_2 and checks its result with vv.g.c. Readers cannot tell what these do. The factories should use Dagger's standard Factory interface and null check so their role and behavior are clear.

Right now the inventory API factory implements c_2 and imports c_2 and g from the vv package. Its static providesInventoryApi method calls TmgApiModule.providesInventoryApi with the Retrofit instance, passes the result to g.c, and returns it. The class and its Javadoc read like a Dagger-generated factory: the retrofitProvider field is resolved lazily, and the result is checked for null. The vv names are unclear and say nothing about this contract. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name the intent directly. I am not adding local aliases or wrappers.

The change must be mechanical. The module call, the Retrofit dependency and the return value stay as they are. Only the interface and the null-check call change. This assumes g.c has the same semantics as checkNotNullFromProvides, so that is worth confirming. The many sibling providers get the same edit, and the remaining ones still need a search for stray vv.c_2 or vv.g.c references. A test should pin down two things: providesInventoryApi returns the module's instance, and it rejects a null from the module.